The binding base classes, AbstractRecyclerBinding among them, extend a class named m_2 whose meaning is unclear. They call its constructor with the arguments ordered as count, root, component. They should extend androidx ViewDataBinding so generated bindings compile and initialize correctly.

Right now AbstractRecyclerBinding extends androidx.databinding.m_2 and passes super(0, view_33, view_3). The constructor takes the local-field count first, then the root view, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root, then the number of local field observers. So these bases won't line up with the library type the rest of the binding machinery probably expects. I'll switch the import and the superclass to ViewDataBinding and reorder the call to super(view_3, view_33, 0). Only the order changes. The component, root and zero count stay the same.

The same pattern recurs across the sibling bases, so each needs the same treatment with its own count kept as is. BottomSheetBaseBinding keeps 5, and SignatureCardBinding and ReportTabsBinding keep 1. A quick check should confirm that the ViewDataBinding overload chosen is the (Object, View, int) one. A simple inflate test of the recycler layout should pin down that the root and the list, titleText and subtitleText fields resolve.